Any logged-in user can list another user's printers by passing that user's id to the printers API. Viewing someone else's printers should require the right to read users, while a user's own printers stay available to them as they are today.

In the printing API, the branch that takes an explicit `userid` simply loads the owner with `User.getuserbyid` and returns `CloudPrinter.getUserPrinters(owner)`. Nothing compares that id with the caller, so any account can read another account's printers. The existing ACL system already covers this. When the requested `userid` differs from `getCurrentUser(req).getId()`, I call `permSystemCheck(req, ACLSubject.USER_READ, false)` before loading the owner. Checking only when the ids differ keeps a user's own request with their own id working without extra rights. That matches the branch that serves the caller's own printers, which needs no permission either.

The existing client-printers test is the natural place to pin this down. The websocket client there registers "Desk Printer" for admin. The test should first show that admin, querying `/api/printing/printers?noserver=true&userid=` with its own id, sees that printer. Then it creates a fresh plain user with `User.create`, logs that user in through a separate `browser()`, and asserts that the same request comes back with `success` false. The test file needs the `User` import. I should also confirm that `UUID`, `Json` and `assertFalse` are already imported there.